The toggle lambda in FindingTextContent casts its remembered state to `I.MutableState`, which is an unclear alias. The codebase is moving to the standard Compose runtime `MutableState` type. This class should use that type too, so its state handling stays consistent and compiles against the same runtime types.

In FindingTextContent, the remembered toggle lambda is built only when `composer.rememberedValue()` returns `Composer.Empty`. After that it is reused without any comparison. To build it, the code casts `value` to `I.MutableState` and passes it to `StateToggleLambda` with the argument 2. `I.MutableState` is an odd, unclear name. Neighbouring classes such as FindingCard, FindingDismissAction, GuardItem and NameEncoder are switching their fields and locals to `androidx.compose.runtime.MutableState`. This cast has to follow, or the types will not line up.

The fix is small. I import `androidx.compose.runtime.MutableState` and cast to it instead. The remember logic stays as it is, because this is a type alignment and not a behaviour change. I still need to confirm that `StateToggleLambda`'s constructor accepts the androidx `MutableState`, and that `value` really holds one at runtime. A quick compose test should toggle the state and check that the lambda flips it, and that the lambda is not recreated on recomposition.